If an exception escapes the EPG refresh in the background check worker, the app can stay stuck showing a loading state. The last run time is also left at the "running" marker. Whatever happens during the refresh, loading should be cleared and the run time recorded.

Right now doWork marks the run as in progress by saving -1 as the last run time. It then calls refreshEpg and only afterwards saves timeUTC. If refreshEpg throws, that save never happens, and the stored value stays at -1. The loading indicator set during the refresh is probably never cleared either, so the UI keeps spinning until something else resets it. I want that cleanup to happen whether the refresh succeeds or fails, so I'll wrap the call in try/finally. The finally block calls LoadingState.setLoading(false) and saves timeUTC, which keeps the existing comment about storing NTP time rather than wall clock time. Catching and swallowing the exception would hide real failures, so I'll let it propagate.

One consequence: on an exception, requestWorkOnTime and the "End work" log are still skipped, because they stay after the finally block. Whether rescheduling should also move into finally needs a separate look. I also need to check that calling setLoading(false) here is harmless if refreshEpg already clears it on success. A test should make refreshEpg throw and then assert that loading is false and the saved last run time equals timeUTC rather than -1.